The saved projects panel on the main screen can show a stale list. A user opens the main screen, switches panels, goes into the editor and saves a new project, then returns with the editor's "Saved projects" button. The project just saved should appear in the list, but nothing checks this today, so a caching or refresh regression would go unnoticed. I want an automated check that drives the real main screen through that round trip and confirms the new project is listed by its name without the extension.

The existing save/load tests work at the project level. They save through the `save` helper with a workspace widget and a `plate()` template, and they run FX work through `onFx`. None of them look at what the main screen shows afterwards. The saved projects list is built from the project directory when the main screen's panels are created. Because `ScreensManager` keeps its screens, going back to the main screen probably reuses the panel that already exists rather than building a new one. That is exactly where a newly saved file could be missed.

I don't want to construct the projects widget directly. That would always read the directory fresh and could never show the stale-list problem. The check has to follow the user's path instead. First build a `ScreensManager`, register `SCREEN_MAIN_KEY` with `SCREEN_MAIN_FXML`, show it, and attach it to a `Scene` so lookups and CSS work. Then fire `#createProjectPanelButton` so the main screen has been shown and its panels already exist before anything is saved.

Next, save `later.grp` into the temp directory. Then copy what the editor's "Saved projects" button does: set the session sub-window to `TemplatesToolsPanelWidget.KEY_PROJECTS` and call `setScreen(SCREEN_MAIN_KEY)` again. The panel sits inside scroll panes, and their content is probably only reachable by lookup once they are skinned. So I call `applyCss()` on the manager before looking up `#savedProjectsPane`. That order matters; without it the lookup may find nothing, and the test would fail for the wrong reason.

For the entries, I gather the nodes under the pane that carry the `label` style class and read their text. I cast them to `Text`, which I expect the panel uses for entry names; that still needs a look against the widget. The assertion is that the collected names contain "later", the file name without `.grp`. The full list goes into the failure message so a failure shows what was actually listed. I check for containment rather than an exact list, so any other entries don't break the test.

No production code changes as part of this. If the check fails, the refresh logic is what needs fixing, and the test shows the user-visible symptom. The new imports are `ScreensManager`, `TemplatesToolsPanelWidget`, `Scene`, `ToggleButton`, `Text`, `List`, `Collectors` and the two static screen constants. Existing cleanup of context state should be enough, though the session sub-window set here is probably worth checking so it does not leak into other tests.